The search result binders are hard to read and review because many parameters and locals carry meaningless names like i, i2, i3 and str. In the chat binder, the bindItem position parameter is called i, the avatar image key is str, and the tag visibility value in bindGroupTag is also i. The same pattern runs through the message and chatter binders and the shared base binder's bindTag and OnItemListener signatures. I want these renamed to say what they hold, with the comments that mention them updated to match, and no change in behavior. Clear names make the click-position and avatar-key logic easier to check.

Today SearchChatBinder.bindItem takes the adapter position as a final int i. It captures it in the click listener and passes it to onItemListener.onChatClick along with the chat id. The comment there even has to explain "i is the position given to bindItem", which shows the name isn't doing its job. bindAvatar builds the chat id plus ".jpg" into a String str and uses it both as the image key and as the seed for FakeAvatarCreator.createFakeAvatarForGroupChat. bindGroupTag computes an int i that starts at 0 and becomes 8 when the chat isn't a department, then passes it to setVisibility.

I'm only renaming, so the choice is about names. position matches what the base class documents for bindItem's last parameter. imageKey matches how the nearby comment already describes the string. visibility says what the int is for. I could also swap the raw 0 and 8 for View.VISIBLE and View.GONE. That's tempting, since the chatter binder already uses those constants. But I'm keeping this change purely to names so reviewers can confirm nothing else moves. The literals stay for now.

The click listener is an anonymous inner class, so the renamed parameter has to stay final for the capture to compile. The comment in onClick also gets rewritten so it no longer mentions i. Then there are the sibling binders. SearchMessageBinder and SearchChatterBinder get the same position and imageKey renames, and the chatter binder's department string gets a clearer name too. One comment in the message binder refers to "the adapter position i", and it has to lose that reference. BaseSearchBinder's abstract bindItem, bindTag (text resource, background resource, text color) and the OnItemListener callbacks get descriptive parameter names, and its Javadoc is updated to match. The subclass overrides don't need their parameter names to match the base class, but keeping them consistent helps. Other OnItemListener implementers aren't affected by parameter renames. I should still search the project for other binders using the same i/str pattern.

There's no new behavior to test, so existing binder tests should pass unchanged. If I add coverage, it should pin down three things. onChatClick receives the chat id and the position given at bind time. The avatar loads with the key chatId + ".jpg". The group tag starts visible for department chats and gone otherwise.